When a teacher marks a student and the server answers with a refusal (a reply carrying an error text, such as a student no longer in that lecture), the app still treats the mark as saved. The mark should revert and the teacher should see the server's reason.

Right now the attendance adapter updates the type and excused lists before any request goes out, and it keeps the prior values in previousStatus. In onResponse the body is never read, so any successful reply counts as saved: presentCase() runs and the row highlights. Only onErrorResponse calls restoreStatus, and it only writes a log line and puts the old values back without telling anyone. So a refusal that arrives as a normal reply with an "error" field leaves a wrong mark on screen. My plan is to parse the reply in onResponse. If it holds an error text, I restore the earlier status, show that text as a toast and notify observers. I'll give restoreStatus a message argument so the network-failure path can also show the connection string (R.string.con) and not stay silent. A reply that can't be parsed probably still counts as saved, as it does today. The other mark buttons need the same handling.

The test removes Omar from the lecture's student_ids on the fake server after the list has loaded. It then clicks absent on his row and waits up to 20 seconds for exactly one data-set change. It checks that the latest toast reads "The student is not in this lecture" and that his row still shows present.